PayPwdEditText offers two public methods, initStyle and setupStyle, that do exactly the same thing. Readers can't tell which one to use, and callers end up using one or the other. Keep a single way to build the boxes, and have every caller use it.

Right now setupStyle only forwards its six arguments to initStyle(bgDrawable, pwdLength, splitLineWidth, splitLineColor, pwdColor, pwdSize). The class comment even says "initStyle (or setupStyle)", so the duplication is written into the docs. I keep initStyle because it is the real implementation and the name the comment already puts first. Removing it instead would mean moving the box-building body. Marking setupStyle deprecated would keep the confusion alive for an alias that adds nothing.

Behaviour can't change, since the alias was a straight pass-through. The work is updating the callers and the class comment. RechargeActivity calls setupStyle twice: for etPayNumPwd with 6 cells and for etSmsCode with 4 cells. Both become initStyle calls with the same arguments and still run before init(). Other callers of setupStyle elsewhere in the project still need a search, or the build breaks. A test should check that after initStyle with a length of 4, onTextFinish fires once all four cells are filled.